The live video wallpaper engine has dead code scattered through its surface callbacks. There are unused locals that copy the video path or store isPreview() results nobody reads, and a temporary holder variable that is only assigned once. This makes the lifecycle code harder to follow. Clean it up without changing how the wallpaper behaves.

In onSurfaceCreated, tempPath copies videoPath and is never read. pre holds isPreview() but only previewMode is used. The VideoSurfaceHolder wrapper goes into a local and then straight into this.holder. onSurfaceChanged does nothing except store isPreview() in an unused pr, and the other method ends with an unused per. isPreview() looks like a plain getter, so dropping those calls should change nothing; I still want to confirm it has no side effects. The bare settings.getVideoPath() call stays, because its return value is discarded and removing it is a separate question from this cleanup. The companion wallpaper service gets the same kind of tidy-up: empty isPreview() branches, an unused placeholder/sentinel pair, and an empty COMMAND_TAP check.

I'm deleting the unused locals and assigning the wrapper directly, rather than renaming or reusing them, because nothing reads them. onSurfaceChanged becomes an empty override. This is behaviour-preserving, so no new test is needed. A smoke check should confirm the video still plays both in preview and as the live wallpaper, and that the existing catch path behaves the same when the source cannot be opened.